The parameter names on the native JACK bridge methods in SapaServiceInternal do not match how the arguments are actually used. The first int is named `type` but is an object id. `native_sendStream`'s last int is named `size` but is a stream id, and `native_sendCommand` takes a combined client-and-command string that is called `clientName`. The names should describe what each argument carries. The shadow used in tests should agree, so readers and test writers are not misled.

Right now the names on these native declarations contradict their use. In the test shadow, `native_request` resolves a client from its first int via `clientOf`, and it reads a stream id out of the first long. `native_sendStream`'s last int is the key the stream copy is stored under, and it is also passed on as the event argument. It is not a buffer length. `native_sendCommand`'s string gets split at '!' into a client name and a command. I'm renaming these to `objectId`, `query`, `arg`, `streamId` and `clientCommand`. In `native_getJackClientName`, `portname`/`midi` become `clientName`/`objectId`, since the shadow falls back to returning that string as the client name. I'm also fixing `Cmdstring`. The EventHandler constructor's parameters shadow the class name and hard-code "mainLooper", so they become `service` and `looper`.

None of this changes behaviour. JNI binds by method name and signature, not parameter names, so the native side should be unaffected. I'd still check the C registration table just to be sure. The shadow must be renamed in step so its `@Implementation` methods mirror the declarations. While I'm at it I'm tidying similar misleading names elsewhere, such as `arg0` in `onCompletion` and the SapaAppInfo helpers that actually count ports. The existing shadow-based tests should pass unchanged. That confirms the contract is intact.